Every time the store filter view holder is bound, it registers another property-changed listener on the store filter's enabled-state observable and never takes the old one off. Over repeated binds the observable piles up stale listeners. Rebinding should leave exactly one live listener.

In the bind method I fetch the enabled state from filterHost.getFilterEnabledState(SearchFilterType.STORE). I then create a new StoreEnabledListener and add it with addOnPropertyChangedCallback. Nothing ever removes it. A recycled holder that is bound again keeps adding listeners, so one property change probably fires the handler once per past bind. It also keeps old listeners, and the holder they reference, reachable from the observable.

The fix is for the holder to remember how to undo its last registration and do that before it registers again. I store a small closure that captures the specific observable and listener. If the host returns a different observable on a later bind, the removal still targets the one the listener was added to. A bare listener field would lose that. The first bind has nothing to remove, so the closure starts as null.

A test should bind the holder twice, change the enabled state, and check that the handler runs exactly once.